The favourite mosques list adapter still reads `placeId`, `mosqueName`, `location` and `isFavorite` from its items. The favourites data now exposes these as `PlaceId`, `MosqueName`, `Location` and `IsFavorite`. The adapter needs to match so the screen builds and shows names, vicinity and favourite state again.

The favourites data now comes through the view model's `loadFavorites`, which posts `result.data.Data` as `NearestMosqueResource.FavList`. The view model already reads `PlaceId` and `IsFavorite` on those items, and the fragment's dedupe now uses `distinctBy { it.PlaceId }`. The adapter is the one consumer still using the lower-camel names. Its DiffUtil `areItemsTheSame` compares `placeId`, and its bind sets `nameView` and `vicinityView` from `mosqueName` and `location`. It picks the filled or outlined favourite look from `isFavorite`.

I will rename those four accesses. I won't add aliases or a mapping layer, because the rest of the feature already uses the capitalised fields. Identity stays keyed on the place id. Contents stay compared by whole-object equality. Both branches of the favourite check still set icon, tint, text colour and card background, so the recycled-row handling stays as it is. Binding still reads `favList[absoluteAdapterPosition]`. A test should check that rows with the same `PlaceId` are treated as the same item. It should also check that `IsFavorite` true and false produce the two distinct looks.